Dialogs in the new-user gift flow (the gift dialog, the reward dialog and the double-reward dialog) are still shown through the older in-house DialogHelper builder. The other screens are moving to XPopup for popups. These three should be shown through XPopup too, so the app has one consistent popup mechanism. Each must stay non-dismissable by the back button, as today.

In NewUserGiftManage, the gift dialog, showRewardDialog and showDoubleRewardDialog each build a DialogHelper.Builder for the activity. Each calls setCancelable(false), passes the dialog via setDialog, then show(). The project is moving these call sites to XPopup.Builder, as other screens are doing. The natural mapping is that setCancelable(false) becomes dismissOnBackPressed(false) and setDialog becomes asCustom, with show() kept. Where the old code also blocked outside touches (setCanceledOnTouchOutside), the matching call is dismissOnTouchOutside. These three call sites never used that, so I leave touch-outside behaviour at XPopup's default and don't add a restriction that wasn't there.

The import swaps from unnamed.DialogHelper to com.lxj.xpopup.XPopup. asCustom probably expects an XPopup popup view rather than a plain Dialog. So NewUserGiftDialog, NewUserRewardDialog and NewUserDoubleRewardDialog need a look to confirm they extend a compatible popup base. The same goes for how the closeCallBack on the gift dialog still gets invoked. A manual check should confirm each dialog appears, survives a back press, and still fires its close callback.